This bookmark picker dialog, and the bookmark code around it, does not build against the published libraries it depends on. Its calls into the Kotlin runtime helpers, the MaterialDialogs builder and the Bolts task API use short, unclear method names such as `a`, `b` and `c`, and those names do not exist in those libraries' public APIs. The code should build against the standard library APIs and keep its behaviour: the same null checks, the same "Create in new folder:" dialog, and bookmark loading whose results are handled on the UI thread.

Today the fragment reaches some of its dependencies through opaque method names. `Intrinsics.b(x, "name")` is used as a parameter null check, and `Intrinsics.b("webView")` with a single argument is used as the uninitialized-property failure in `getWebView`. `Intrinsics.a()` is the null failure after `getActivity()`. On the `MaterialDialog.Builder`, `.a(CharSequence)` sets the title, the four-argument `.a(...)` attaches the input field and callback, and `.c()` shows the dialog. In `load`, `getAll().a(continuation)` chains the `BookmarkSelectFragment$load$1` continuation. None of these names match what the libraries actually publish, so the file cannot compile against them.

The fix is to map each call to its real public method. To do that I have to read each call by its argument list, not by its name, because one short name stands for several methods. In this file `b` is both the two-argument null check and the one-argument uninitialized-property failure. In the bookmarks list fragment, `.c("Yes")` is `positiveText` while `.c()` is `show`. So the mapping is `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and `throwNpe` on `Intrinsics`, and `title`, `input` and `show` on the builder. I will leave the label strings passed to the checks exactly as they are, including the odd `"a"` on the dialog parameter, because changing them would change the failure messages.

The Bolts call needs more care than a plain rename. I am not sure which executor the old single-argument `.a(continuation)` ran on. The `load$1` continuation probably updates views, since the class comment says the list fills in when data arrives. So I will call `continueWith` with `Task.UI_THREAD_EXECUTOR` explicitly, the same way the bookmarks list fragment and `BookmarkBase` do after the same cleanup. That means this file needs a `bolts.Task` import.

I am not adding a wrapper layer around these libraries. The other files are moving to the real packages as well: `bolts`, `com.orm` for `SugarRecord`, and the advrecyclerview classes. A shim would just keep the unclear names alive. `checkParameterIsNotNull` is deprecated in newer Kotlin stdlib releases, so I still need to confirm that the Kotlin version in the build exposes it. If it does not, the null checks may have to become plain Java checks that throw the same kind of exception.

Behaviour has to stay the same. `createInFolder` still throws if there is no activity, still creates the folder before the bookmark that names it, and still shows the "bookmark added" snackbar. `getWebView` still throws when `webView` was never set, and `setWebView` and `show` keep their argument checks. The `(MaterialDialog.InputCallback)` cast and the `CharSequence` casts can stay as they are. I will also search the rest of the project for leftover calls that use the same short names, since the remaining files need the same treatment.

Tests should cover the following. The project compiles against the real dependencies. Calling `getWebView` before `setWebView` throws the uninitialized-property exception naming "webView". `createInFolder` shows a dialog titled "Create in new folder:" with a "folder name" input, and submitting it creates the folder. The continuation in `load` runs on the main thread, and the list fills once `getAll` completes.